The keyboard pages are being moved onto the reworked page base class and the keyboard view that now owns the random-order setting. The symbol page still overrides the old setup hook, binds its keys through the old helper, keeps its shuffled orders in the old cache field, and asks the parent's engine whether keys should be random. It needs to follow the new base API like the number page, so it builds again and behaves as before. Both symbol sets keep their cached shuffled order with a trailing space, and the random setting keeps controlling shuffling.

Right now the symbol page overrides initKeys, calls super.initKeys(), then walks the children of the four row groups and hands each one to super.bindKey. In the attach logic it reads "mUpperSignKeys" and "mLowerSignKeys" from keyCache. If either is empty, it shuffles the 25-character set with KeyShuffler.shuffle, passing parent.engine.isRandomKeys() as the flag. It then adds one space so the space is always the last key, and writes the result back to the cache. The base page and the keyboard are being reorganised. The setup hook, the key-binding helper and the cache field get new names, and the random flag now comes from the keyboard's viewAttr rather than the parent's engine. So this subclass probably no longer compiles against the base class.

The fix is to rename and leave the behaviour alone. The override becomes reset and calls super.reset(). The four loops call super.register on each child. The two cache reads and writes go through state. Both shuffles take keyboard.viewAttr.isRandom(). I am keeping the four hand-written loops as they are instead of folding them into a helper. The number page has the same four loops and is being converted the same way, so I would rather keep this change to renames and keep the two pages looking alike. A shared loop can come later.

Some things must not move. The cache keys "mUpperSignKeys" and "mLowerSignKeys" keep their names, so an order saved before still gets reused. The space is still added after the shuffle, not before, which keeps it as the 26th key. The order is only created when the cached value is empty. That means, as on the number page, a change to the random setting has no effect until the cache is cleared. The shift handling further down is not part of this work. Any other pages, such as the letter page, probably need the same renames, and the number page's tip override also moves to the new popup hook. I still need to check that keyboard is a field the page can reach and that viewAttr is set before attach runs.

For tests, the Robolectric test is the right place. Switch to the symbol page, type a lower-set key, and confirm an upper-set key such as "€" is not on the keys yet. Press shift and check its label reads "123", type upper-set keys, and press shift again to get "#+=". Finally check the raw value holds every character in order, including the space.